The login screen's scan/restore buttons start the feeds when they should stop them. When the user backs out to the login table, the auth link (and, for the full variant, the quote link) keeps running or gets restarted. The connections should be shut down so the login table shows with nothing in flight.

Right now StartFullScanClickListener sets restoring, clears loggingIn and calls refreshState. It then calls start() on both quoteClient.feed and quoteClient.fullFeed before showing loginTable and hiding the server and logging tables. That is backwards for a listener that returns the user to the login table. The connection should come down, and the actual login begins later from SubmitClickListener. StartScanClickListener and RestartScanClickListener have the same mistake, so I'll fix all three together. The single-feed listener only cancels feed, and the two full variants also handle fullFeed.

For feed I use cancel() and for fullFeed I use disconnect(), one per link. That needs a check that each NetworkThread exposes them with those meanings. The class comment also changes to say "stops", and it should mention the auth and quote links. A test should pin that clicking leaves both links idle and the login table visible.